In shuffle mode, next and previous do not give every song in the list an even chance: the pick gets shifted by one, and it can probably overrun the list. Shuffle should land evenly on any entry. Also, a song without a playable URL silently does nothing instead of showing the player's error state.

When LyricConfig.getLaunchCount() is 2, playNext and playPrevious set currentIndex to random.nextInt(playList.size()). The code after that branch then steps the index forward or back, as it does in the normal indexOf(currentSong) case. So shuffle never lands on the raw random value. The next direction can reach playList.size(), and the previous direction can reach -1. Unless the step wraps around, those values either fail inside the try block or never pick one edge entry. The fix is to offset the random value the opposite way: minus one in playNext and plus one in playPrevious. After the step, the result is then uniform over 0 to size-1. I prefer this to restructuring the step logic because it keeps the shared path intact. I still need to check how the step handles -1 and size when it wraps.

Separately, when song.u() is empty, the early return leaves the video view idle. Calling videoView.onError() first makes the player show its failure state. A test should check that shuffle index targets cover every position and never go out of range, including a one-item list.